The shared game assets (font, background, back button, music, sound effects) are reached through a class whose name and field names, such as FragmentActivity$2.ˈ, say nothing about what they hold. Screens and views should refer to these assets by readable names, so that code setting a typeface or playing music can be understood and maintained.

Today PauseMenuView's constructor sets its paint typeface from FragmentActivity$2.ˈ. Other screens do the same, and they also pull the background, back button, menu music, bomb fuse music and sound effects from single-character static fields on that class. The name gives no hint that ˈ is the shared font, which makes every caller hard to read. I'm giving the holder class a descriptive name, SharedAssets, and its fields names that match their use: font, background, backButton, menuMusic, bombFuseMusic, bombExposedSound. In PauseMenuView only the import and the typeface reference need to change. The colour and text size stay as they are.

Adding aliases next to the old fields would leave two names for each asset, so I'd rather rename the holder outright and update every caller together. That covers TextLabel, GameOverScreen, GameModeMenu, PlayScreen and MainMenuScreen, and probably others that I still need to search for. Since behaviour shouldn't change, a successful compile plus checking that text still draws in the shared font is the main test.